In the DESFire card class, the public helper that formats an error code via the base card class's message lookup is named getErrorMessage2. The name tells a reader nothing, and it sits next to getErrorMessage, so it invites confusion about which one a subclass override affects. Give it a descriptive name so callers and the read/write variant methods are clearer. The method's behaviour and the failure messages it produces must stay exactly as they are.

Right now getErrorMessage2 is a public final method that calls super.getErrorMessage(errorCode). Its doc comment explains the point: it skips any override of getErrorMessage in a subclass, so the methods that use it always get RFICCard's text. The two mode-aware variants rely on it, the write that calls MifareDESFireWriteDataVariant and the read that calls MifareDESFireReadDataVariant, to build the "Failed to write data[%d]:%s" and "Failed to read data[%d]:%s" strings passed to checkResult. The trailing "2" says nothing about that purpose. I'll rename it to describeError. I don't want a name like getBaseErrorMessage, because that would still look like an overload of getErrorMessage, and the whole issue is telling the two apart. The body, the final modifier and the doc comment stay as they are.

I need to update both call sites and the comment above the write variant that names the method. The method is public, so code elsewhere in the project probably calls the old name. I'll search the whole project before removing it, and if the class is shipped as a library, I'll consider keeping a deprecated getErrorMessage2 that forwards to describeError. A test should confirm that a failed variant read and a failed variant write still produce the same message text. It should also confirm that a subclass overriding getErrorMessage does not change what describeError returns.